The date picker (for example for a passenger's birth date) lets the user go past its latest allowed date. If the current selection has a later month and day than the last allowed date, and the user switches to the last allowed year, the picker keeps that month and day. Submitting then returns a date after the maximum. Choosing the last year should bring the selection back to the last allowed date, so the picker never hands out a date outside its range.

DatePickerViewModel is built from a DatePickerParam holding a minimum, a maximum, an initial date and a title. When updateYear changes the year, it probably keeps the selected month and day as they are. Take a picker that ends at PickerDate(2024, 4, 15) and starts at PickerDate(2023, 10, 20). Moving to 2024 gives 2024/10/20, and submit() sends that out through submitEventLive even though it is past the maximum. I want to check the whole date after the year changes and replace it with the maximum when it comes out later. Clamping only the month is not enough, because month 4 with day 20 would still be past day 15. A date in the last year that falls before the maximum, such as an earlier month with a larger day, must stay as the user chose it. It is probably worth handling the first year against the minimum in the same way. I should also look at whether the month and day lists the picker offers for the last year need the same limit.

The test should use the real Koin wiring: get the view model with parametersOf and the params above, observe submitEventLive, call updateYear(2024), then submit(). It should assert that the emitted date is exactly PickerDate(2024, 4, 15), which pins the clamp to the full last date and not just to a valid month.